Two script opcode handlers in ScriptOpHandler act on the wrong things. The entity opcode pushes the entity's `amount` instead of its width. The slot-setting opcode calls a refresh helper instead of the one that marks the entity's region as loaded, as the other widget-update handlers do. Scripts that read entity width, or that update slots, get wrong values or stale redraws.

The first handler pops an entity id, looks it up through EntityLinker.lookup, and pushes `175886675 * e.amount`. The opcode is meant to report the entity's width. The `amount` field is a mislabelled read: the multiplier paired with it is the one for the width field. I am switching it to `e.width` and keeping the multiplier and the stack arithmetic as they are. Related handlers elsewhere are being corrected the same way, for example a height read and a group id read.

The second handler writes `val` into `e.tracker.slots[slot]` once the bounds check against `d.frames.length` passes. It then calls `ItemWarning.refresh`. Other handlers that mutate an EntityState, such as loadWidgetBounds and the recolor setter, call `ItemWarning.markRegionLoaded` after writing, so I am using that call here too. The bounds check and the throw on an out-of-range slot stay unchanged. I still need to check whether `refresh` has any other callers before dropping it.

A test should push an entity id and assert that its width comes back. It should also set a valid slot and check that the entity gets marked for redraw.